Several Create-a-Card personalize tests each repeat the same steps. They tap a personalization type under the inside page and wait for its panel, and each keeps its own private helper for finding the dialog currently showing. The copies should live in the shared screen helpers, so that every test reaches these screens the same way and stays short.

Today the photo, video and music tests each call CacScreens.tap on layout_choose_personalization with a label string, then wait with AppHarness.runUntil for the matching layout to be shown. The photo and video tests also each declare a private shown() that returns the last ShadowDialog that is still showing. This is the same code written three times in slightly different forms. The music test, for example, waits on its RecyclerView and not on a layout id. I want one place to change if the flow moves.

So I put two functions on CacScreens. One takes the fragment, a label resource and a layout id, then taps and waits up to 3_000 ms for that layout to show. The other returns the last dialog that is showing. The label is passed as a string resource and resolved with getString inside the function, so callers just pass R.string values. The music test should switch to waiting on layout_choose_music rather than on the list itself. The ShadowDialog import moves out of the tests into CacScreens. The existing tests must still pass unchanged in what they assert.